The standings view model, like the app's other view models, extends a base class with the unclear name a0, and its cleanup hook is named a(). That makes the code hard to read and hard to match with the AndroidX lifecycle library that the fragments already use through ViewModelProvider. The standings model should extend the standard AndroidX ViewModel and override the standard cleanup hook. Its behaviour should stay exactly as it is now.

Today StandingsViewModel extends a0 and overrides a(). That method disposes the current disposable when it is non-null and not yet disposed. The same method is also called directly when the selected position changes. This ends any request still running for the tab being left, before the cache is checked or a new request is made. The comment on the subscription also points to a() as the thing that ends it. I am moving the whole family of models together: the shared factory becomes a ViewModelProvider.Factory with create(), and the fragments hold ViewModel instead of a0. So this class has to extend ViewModel, and the override has to become onCleared(), or it will no longer override anything.

I keep the direct call from the position-change path and point it at onCleared() rather than pull the disposal into a new helper. That keeps the change limited to the rename. A public override of the protected onCleared() is allowed. The c.r.q import stays, because the live-data fields still use it. A test should check two things: switching tabs disposes an in-flight request, so its result never replaces the new tab; and clearing the store disposes the last subscription.